Several utility and data classes cram whole method bodies onto one line, for example DeviceInfoUtil's getManufacturer, getModel and getSystemVersion. This breaks from the usual multi-line brace style, makes the code harder to read, and makes future edits noisier in review. Expand these one-liners to the standard layout without changing any behaviour.

Today DeviceInfoUtil's getManufacturer, getModel and getSystemVersion each sit on a single line and return Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE directly. getDeviceId already uses the normal multi-line layout, so this one class mixes two styles. I plan to give each of the three accessors its own body lines, with the opening brace on the signature line, the return on the next line and the closing brace after it. Blank lines between methods stay as they are. Nothing about the return values, signatures or visibility changes.

The same one-liner pattern shows up across the codebase: LocaleUtil, GameParams, AccountInfo, OrderCache, ErrorReporter, Logger, the response beans and others. I'll apply the identical expansion there too, adding a blank line between methods where a class had them packed together, so the project reads consistently. Running the formatter over whole files would also reflow unrelated code, so I'm limiting the edit to these one-liners. Since behaviour is untouched, no new test is needed beyond confirming that the build compiles and existing tests still pass.